A web module can set the sun-web.xml property reuseSessionID to true. When it does, a request that carries a session id the server does not know should get a new session under that same id. It should not get a freshly generated one. Today the property has no effect on this request path, and the client's id is dropped. Modules without the property must keep getting new ids.

Right now NSAPIRequest inherits doGetSession from CoyoteRequest. When the requested session id matches nothing in the manager and create is true, the inherited code makes a session with a new generated id. That happens even when the web module asked for reuseSessionID. I'll override doGetSession to handle this. The new path runs only when create is true, requestedSessionId is non-null, and the context is an NSAPIWebModule whose getReuseSessionID() is true. The lookup super.doGetSession(false) must also return null, so an existing session is never replaced. In that case I create the session myself with the requested id. If the manager is an IWSHttpSessionManagerAdapter, I use its createSession(requestedSessionId), which probably keeps store and bookkeeping consistent. For other managers I set up an empty session by hand: new, valid, creation time, the manager's max inactive interval, then setId. If the result is non-null I call access(). After that I delegate to super.doGetSession(create). My expectation is that it sees the session field already set and returns it unchanged, but I still need to check how CoyoteRequest handles a pre-set session. I also need the Manager and HttpSession imports.

For the test, I'll add a "reuse" app whose sun-web.xml carries the property. A request to its counter with the cookie JSESSIONID=UNKNOWN42 should answer "count=1 session=UNKNOWN42". The same cookie sent to the "hello" app should not end up with that id.